Clicking a reminder row on the dashboard only selects that customer in the customer store. The view stays on the dashboard, so the user sees nothing happen. The click should take the user to the customer's detail, the same way the reminders list and a customer message already do.

Right now kind 0 in ReminderAction calls CustomerCallViewModel.selectCustomerWithReset with the row's store customer id, and that is all it does. The selection changes, but no screen shows it, because the workbench is never told to navigate. A customer message probably opens the SALES 客户 section after selecting. I should follow the same pattern: after the selection, call viewModel.workbench.open(NavItem.Customers, Role.SALES).

The selection has to come first, so the section opens with the right customer already reset and loaded. I could route through some shared "open customer" helper instead. For now, a direct open call keeps this action aligned with the reminders list and the message handler. Role needs an import. I should also check that the dashboard is only reachable by sales users, because the role is hard-coded here. The header comment should now describe both the selection and the navigation.

The dashboard test should click the due reminder's customer name, 陈先生, and wait for 跟进时间线. That pins down that the detail view actually appears, not just that the store changed. After that, the existing 核销 step continues as before.